Tidy up a few readability problems in GameActivity's system-UI and orientation code without changing behaviour. The orientation field starts at a bare -1, so a reader has to know what that number means. The local that holds the bits passed to setSystemUiVisibility is called mCurrentLayoutParams. That name suggests a member field and layout params, but the value is really a set of system UI visibility flags. The root FrameLayout lookup also carries an explicit cast that adds noise. The goal is clearer code that is easier to maintain, with identical runtime behaviour.

Today mOrientation is set to the literal -1. The platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that same value, so the field most likely means "no orientation requested yet". Naming the constant makes that intent explicit and keeps the value the same, so any comparison against -1 elsewhere in the class still works. I still want to check how mOrientation is read and written in the rest of the activity. If some code compares it to -1 literally, using the constant there as well would be more consistent, though it is not required for correctness. Using the constant means importing android.content.pm.ActivityInfo.

In the method that hides the system UI, a local int called mCurrentLayoutParams is built up across SDK checks. It starts as HIDE_NAVIGATION | FULLSCREEN. On JELLY_BEAN_MR1 and later it becomes LOW_PROFILE | FULLSCREEN | LAYOUT_FULLSCREEN. On KITKAT and later it becomes the immersive-sticky set. Then it goes to glView, or to rootLayout when glView is null. The second method, which applies LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, uses the same misleading name. The "m" prefix is this class's convention for fields, as in mOrientation and mCheckedPermission, so using it on a local is confusing. "LayoutParams" also clashes with ViewGroup.LayoutParams, which has nothing to do with these flags. I'll rename the local in both places to systemUiFlags, which says what the value is.

I'm deliberately not reworking the cascading assignments into an if/else-if chain or pulling out a helper. The comment above the first block already explains that each later assignment replaces the earlier one, and the behaviour for each API band should stay exactly as it is. Restructuring would be a bigger, riskier change for a naming cleanup. Likewise, the choice between glView and rootLayout stays untouched.

The findViewById cast to FrameLayout is redundant when the compile SDK has the generic findViewById signature, added in API 26. In that case the return type is inferred from the assignment to rootLayout. I should confirm the project compiles against that SDK level or later, because otherwise dropping the cast fails to compile. Type safety at runtime is unchanged: if R.id.rootView were not a FrameLayout, the implicit cast would still throw.

Edge cases are minimal because this is a pure refactor. The orientation constant is equal in value to -1. The renamed local is confined to the method bodies, so there is no risk of shadowing. The other field declarations and the rest of onCreate, including the HelperLayouts construction that depends on rootLayout, stay as they are.

For testing there is little to add beyond confirming the build succeeds and the app behaves the same. A sanity check on a KITKAT+ device should still show immersive sticky mode, and one on JELLY_BEAN_MR1 through JELLY_BEAN_MR2 should show low profile. If a unit test touches the initial orientation state, it should still see the unspecified value, -1.